The view-binding class for the add-comment screen keeps its click-listener view in a field with an opaque, hex-like name, view7f080061, and the same pattern appears in sibling binding classes. Readers cannot tell which widget it holds. The field should be named after the submit button it tracks, with no change in behaviour.

Today ActAddComment_ViewBinding looks up R.id.btn_sub once. It casts the result into target.btnSub and also stores it in the private field view7f080061, so that unbind can detach the DebouncingOnClickListener and null the reference before calling super.unbind(). The name says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor to find out. I'll rename it btnSubView, which ties it to the btnSub field and the btn_sub id. The sibling bindings (ActMsgDetail, ActRegist, ActFindPw, ActFindPw2) get the same kind of naming pass, and they each use names that describe their role.

This is a pure rename. I am not dropping the field in favour of target.btnSub, because unbind nulls target.btnSub before it clears the listener. Reusing that reference would mean reordering unbind. Every use of the field has to change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment. The order in unbind stays as it is, with this class clearing its own views before super.unbind(). A check should confirm that binding still wires the click to onViewClicked and that unbind still detaches the listener without a null pointer.